In the ride activity's onCreate handling, the branch that subscribes to the navigation view model's mocking client uses vague local names that make the source flow and the collector hard to tell apart. Give them names that say what each one is, with no change in behaviour.

In case 1 of RideActivityOnCreateLambda, the code reads activity.navigationViewModel.mockingClient into a local called collector. It builds a RideActivityOnCreate2Lambda into collector2, and then calls collector.collectLatest(collector2). The name "collector" is wrong, because that value is the flow being collected, not the thing doing the collecting. "collector2" suggests a second instance of the same kind of object. Someone reading this could easily think the two are interchangeable, or that the call is reversed.

I'll rename them to mockingFlow and mockingCollector so each name matches its role and ties back to mockingClient. This is purely local. collectLatest still receives the same lambda, and the error call after it stays unchanged. No test should change. At most, I'd check that mocking updates still reach the activity as they did before.